The profile list code is hard to follow because its names do not match what the values are. The theme colours are held in a field called settingsStore. The connect callback is called onSelect. Three of the dialog states are called stateD through stateG, and in the row content the edit and delete states go by activeProfileState and autoIdentifyState. Anyone reading the list, its rows or the screen that builds them has to trace arguments by position to learn which state opens which dialog. I want the names to say what each value is for, and the behaviour must not change.

Today ProfileListContent takes the colours, the profiles state, a callback and four states, and builds the LazyColumn from them. The colours go to a header built on ContentLambdas with kind 1. Then come one row per profile, built from a ProfileListItemContent, and a footer built from ListItemContent with kind 0. The screen in ProfileUi passes its own delegates in this order: state, selected, editing, showDialog. So stateD holds the session connection state, stateE holds the state that opens the editor for an existing profile, stateF holds the state behind the separate confirmation dialog, and stateG holds the boolean that opens the editor with no profile. The field settingsStore holds a RadioColors, not a settings object. onSelect is the connect callback the screen passes in as onConnect.

The confusion goes further down. ProfileListContent passes stateE and stateF on to the row content, where they arrive as activeProfileState and autoIdentifyState. Neither name fits: the active profile is read from Session directly, and nothing there identifies anything. The names were never fixed, so each layer guessed, and the guesses do not agree. In ProfileUi itself, "selected", "editing" and "showDialog" also hide what each dialog does. That is why I am renaming them all together. Renaming one layer alone would leave the names still out of step across the call chain.

I will use roles taken from what each state controls. connectionState is the session state. editingState holds the profile being edited. deletingState holds the profile awaiting a delete confirmation. creatingState is the boolean that opens an empty editor. colors and onConnect match the screen's own parameter names. I am deliberately keeping the constructor argument order as it is: colors, profiles, onConnect, connection, editing, deleting, creating. All four states share the type H.c0_2, so the compiler would not notice two swapped arguments. Keeping the order means each call site only needs its names changed, not its arguments moved.

The other changes follow from this. ProfileUi renames its remembered state slots and delegates to editing, creating and deleting, and keeps each slot's key and initial value, so what is remembered does not change. The comment above the three dialogs needs rewording to match. ProfileListItemContent takes the same editing and deleting names plus onConnected. Its compose-flag locals become index and changed, so they can be read. ProfileEditorScreen's fields need the same treatment, but it needs more care. Its argument order differs from its field order, and its old comment said the port fields came from addressState and the host fields from serverState. I have to check each kind number against the state it is built with before I rename anything there.

Because this is purely a rename, a test should show that nothing behaves differently. The header should still come before the rows and the footer after them. Tapping a row's edit action should open the editor filled with that profile. The delete action should open the confirmation and not the editor. The footer's add action should open an empty editor. Connecting from a row should still call the screen's onConnect. A swapped argument would show up as the wrong dialog opening, so each of those three actions is worth checking on its own.